The generated Epoxy data-binding model for the space divider refers to the Epoxy and data-binding libraries through short, opaque names such as `com.airbnb.epoxy.l`, `c0`, `u0`, `y0`, `h4`, `E`, `R3` and `t3`. These do not match the public API the project builds against, so the class probably cannot compile or override anything correctly. It is also hard to read. It also points at `li_divider` rather than the divider layout the app uses.

The divider model should use the real Epoxy and `ViewDataBinding` names while keeping its behaviour. It should also inflate `view_holder_space_divider`.

`SpaceDividerBindingModel` extends a class called `com.airbnb.epoxy.l` and implements `c0<l.a>`. Its listener fields are typed `u0` and `y0`. It binds through an overridden `h4(ViewDataBinding)`, which calls `dataBinding.E(BR.heightRes, heightRes)` and `E(BR.heightVal, heightVal)`. When either call returns false, it throws `IllegalStateException`. A second override, `i4(binding, w previousModel)`, falls back to `h4` when the previous model is a different type. Otherwise it rebinds only `heightRes` or `heightVal`, and only if the value differs. The lifecycle hooks are `R3`, `o0`, `e3`, `n3`, `L3` and `M3`, and the helpers are `S3`, `o3`, `I3`, `A3`, `B3`, `Q3` and `t3`. It is unclear what any of these refer to. They do not read as `DataBindingEpoxyModel` members, so `@Override` probably fails and the class doesn't line up with the library at all.

The fix is to spell everything with the library's own names and keep the logic as it is. The base class becomes `DataBindingEpoxyModel` implementing `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, with `OnModelBoundListener` and `OnModelUnboundListener` for the two callback fields. The bind methods become the two `setDataBindingVariables` overloads, and `E` becomes `setVariable`. The lifecycle hooks map one-for-one:
- `R3` becomes `unbind`
- `o0` becomes `handlePostBind`
- `e3` becomes `handlePreBind`
- `n3` becomes `addTo`, plus `addWithDebugValidation`
- `S3` becomes `validateStateHasNotChangedSinceAdded`
- `I3` becomes `onMutation`
- `A3` and `B3` become the `id` overloads
- `Q3` becomes `spanSizeOverride`, with `w.b` becoming `EpoxyModel.SpanSizeOverrideCallback`
- `L3` and `M3` become `onVisibilityChanged` and `onVisibilityStateChanged`
- `t3` becomes `getDefaultLayout`

I could instead add some shim so the short names resolve, but that just hides the mismatch. Using the real API names lets the compiler check every override.

A few spots need care. With both bind methods named `setDataBindingVariables`, the fallback call must pass only the binding. It then resolves to the one-argument overload rather than recursing into itself. `setKey` currently calls `B3(key)` with a `CharSequence`, so it has to map to `id(CharSequence)`, not `id(long)`. `handlePreBind` takes an `EpoxyViewHolder` as its first parameter, even though the parameter is still called `boundModel`. The callbacks' invocations change from `.a(...)` to `onModelBound` and `onModelUnbound`. `handlePostBind` still fires the bound callback before validating, and `addTo` still calls super before the debug validation. Some comments still mention `h4` and `B3`, and the class Javadoc still names `li_divider`. Those probably deserve a follow-up pass.

The default layout moves from `R.layout.li_divider` to `R.layout.view_holder_space_divider`. I still need to check that this layout exists and declares both `heightRes` and `heightVal` as variables. If it does not, every full bind throws.

The same renaming is needed in the sibling generated models, and the shared pattern makes those mechanical:
- `OfferCardLocationBindingModel`
- `MenuTitleValueItemBindingModel`
- `AutoCompleteTextViewBindingModel`, where `androidx.databinding.adapters.c.b` becomes `TextViewBindingAdapter.AfterTextChanged`

There are other files beyond these, and they probably follow the same mapping. The builder interfaces, such as `SpaceDividerBuilder` with `setSpanSizeBuilder`, must accept the `SpanSizeOverrideCallback` type.

A test should first confirm that the module compiles. It should also bind a fresh model and check that `getDefaultLayout` returns the space-divider layout. A full bind against a binding lacking a variable should throw the `IllegalStateException` message. Rebinding against a previous divider with only `heightVal` changed should call `setVariable` for that variable alone. Rebinding against a different model type should bind both. `setKey` and `id` should return the same instance, and the bound and unbound listeners should fire from `handlePostBind` and `unbind`.